The device search dialog lists the same media renderer more than once when repeated search results report it again. It can also crash when results arrive after its loading indicator is gone. Each renderer should appear once, and late results should be handled without errors.

The callback that receives discovered devices posts its work to the UI thread with runOnUiThread. It hides mLoading without a check, so if the dialog's views are gone, for example after dismissal, that call dereferences null. Then, if mAdapter exists, it adds devices to the adapter after checking for an existing entry. The separate mDevices list gets every incoming MediaRender appended unconditionally, so each search round that reports a known renderer adds another copy. I'll guard mLoading with a null check, the same way mAdapter is already guarded.

For mDevices I'll check each incoming renderer against the existing entries by getName() before adding it. That keeps the list in step with how the adapter side avoids duplicates. A set would need equals/hashCode on MediaRender, which I probably shouldn't rely on. Two distinct devices sharing a name would collapse into one, which I accept for now. A null name would throw, which still needs a look. A test should deliver the same renderer list twice and assert that mDevices holds one entry per name. It should also invoke the callback with mLoading null and expect no crash.